On the translate screen, each cell of a result row shows a translation, but there is no way to get a single cell's text out of the app. A user wants to tap a cell and copy just that translation to the clipboard, so it can be pasted elsewhere without retyping it or copying the whole row.

In TranslateFragmentTest, a result row fills cells such as output2 and output5 with "Haus" and hides output4. Nothing happens when a cell is tapped, so there is no way to copy one translation. I want a tap on a cell to open a PopupMenu anchored to that cell, with a copy item whose id is R.id.copy. Choosing it puts the tapped cell's text on the system clipboard. A long-press or a single whole-row action would be simpler to wire up, but the user needs to pick one language's cell, and a per-cell menu leaves room for more actions later. The fragment or row adapter probably needs a click listener on each output view, plus a menu resource holding the copy item. Hidden cells such as output4 should never offer the menu.

The test should click output2 and take the menu from ShadowPopupMenu.getLatestPopupMenu(). It should then fire the copy item through the shadow's OnMenuItemClickListener, read ClipboardManager from the activity, and assert that the primary clip's first item is "Haus". That pins down both the menu wiring and which cell's text gets copied.